The evaluation test classes keep the application context in a static constant that is filled in once, when the class first loads. Robolectric gives every test a fresh application, so any test that runs after the first one stores child and user preferences, and builds its start intents, against an application that is no longer current. Whether a test passes then depends on the order the tests run in. Every use of the context in these tests should reach the application of the test that is running now. The shared test code should stay just as easy to reuse from the sibling test class.

Today EvaluationGamesTest declares `static final Context APP = RuntimeEnvironment.getApplication()`. That field is set once, during class initialisation. `parentWithTicket` writes childCount, childId, age and gradeCode through `SPUtils.put(APP, …)`, and `intro` builds its StartEvaluationActivity intent with `APP`. EvaluationEntriesTest imports `APP` statically and uses it for every intent it launches.

I think the cause is that Robolectric sets up a new application for each test. The constant therefore points at whichever application existed when the class first loaded. From the second test on, preferences go into a stale application's storage, while the activities under test probably read them from the live one. A test that passes on its own could then fail inside the full suite.

I could keep a mutable static field and reassign it in the `@Before` method. I am not doing that, because EvaluationEntriesTest reaches these helpers statically and may call them before this class's setup ever runs. A small static method, `app()`, that calls `RuntimeEnvironment.getApplication()` on each use avoids any ordering question. It is also a drop-in change at every call site. `host()` already calls `RuntimeEnvironment.getApplication()` directly, so that code does not change.

EvaluationEntriesTest has to switch its static import from `APP` to `app` and change each `new Intent(APP, …)` to use `app()`. While I am in this file, I will move the Javadoc about the device's part onto `host()`: it describes what `host()` sets up, not the one-line `@Before` method that delegates to it. The `FragmentActivity` import appears to be unused, so I will drop it, but I still need to check the rest of the file to be sure. To pin the behaviour down, a test that runs after another one should find the childId it just stored through `app()` when it reads the preferences back from the current application. The suite should give the same results whatever order the tests run in.